The read-aloud tests cover choosing a voice and the sleep timer, and nothing else. Three behaviours a listener relies on are not covered. Reading aloud should stop once it reaches a paid chapter. Changing the speaking speed should be saved and should not interrupt reading. A plugin voice whose download fails should show a retry state, and once the network is back it should download, install, become the selected speaker and start reading. Each of these needs a test so that a regression shows up in the test run rather than in a listener's ears.

ReadAloudTest opens a book and uses helpers such as speakerBar(), page(), await(), idle() and listenUntil(). Its one scenario selects the xiaofeng radio button, checks that PrefUtils records style "1" and that reading continues, then runs the sleep timer out and checks that speech stops and the popup closes. The speed seek bar, chapter boundaries and plugin voices have no coverage.

For the paid chapter, I load chapter 2 with reader.loadChapter(2, "", 0, false, true). As I read the last argument, it opens the chapter at its last page, so little text is left before the boundary. I wait until page() reports chapter 2 and the menu controller has stopped loading. Then I start speech through the speaker bar and listen until reader.isSpeaking() turns false. The assertions are that the page has moved on to chapter 3 and that its chapter type is 2. I expect the stub server to mark that chapter as paid, but that still needs a look before I rely on the value. The test pins down that speech stops at the lock and goes no further, whatever the exact stopping mechanism is.

Speed fits into the existing voice test, which I rename to mention speed. After choosing xiaofeng, I reopen the bar, because the earlier click may have replaced its view. I set the SeekBar book_speakbar_speak_speed to progress 1. Calling setProgress alone does not save anything here, since the app acts on the user lifting their finger. So I call onStopTrackingTouch through Robolectric's shadow listener, which is what a real drag ends with. Then I assert that getSpeakeSpeed() is 1 and that the reader is still speaking, because a speed change that silently stops speech is exactly the regression to catch. The sleep-timer part that follows stays as it is.

The plugin voice is the most involved case. Choosing xiaomeng stores style "0", which I read as "not yet installed", and starts PluginActivity. I launch that activity through AppHost.start on the next started intent. I take the offline state from the ConnectivityManager shadow: save the active NetworkInfo, set it to null, then tap the first item in plugin_list. I wait for speakerList.get(0).isFailed(). The retry label is read from a view the adapter builds, PluginActivity.speakerAdapter.getView, and compared with R.string.plugin_retry. That checks the text the user actually sees, not just a flag.

Next I restore the saved NetworkInfo and tap the item again. I wait for the speaker style to become "2", then assert that PluginActivity.isInstalled("xiaomeng") is true and that the reader is speaking with non-empty speakingText. This shows the retry really reaches installation and hands control back to the reader. Restoring the original NetworkInfo, instead of building a new one, avoids guessing which fields the download code checks.

This file needs new imports: Context, ConnectivityManager, NetworkInfo, ListView and SeekBar. Several things elsewhere probably need to be reachable from tests: speakerList and speakerAdapter on PluginActivity, isFailed() on the item type, and a stub-served download. I need to check those rather than assume them. Other new reader test classes, such as ReaderBuyTest and ReaderEndTest, cover buying and the end of a book, so this file stays limited to read-aloud behaviour.